When a user is added through the app manager, the password lands in the e2ks_user table exactly as typed. It should be stored as a salted hash instead. Logging in with the original password must keep working, and a deleted user must still be refused.

Right now UserDAO.insert writes user.getPassword() straight into the password column. authenticateUser fetches it with getPassword and checks stored.equals(password), so the column holds the raw text. I plan to derive a PBKDF2 hash in insert with a fresh random salt and store it as "salt:hash" in Base64 in the same column, which needs no schema change. The column width probably needs a look, since the value gets longer. authenticateUser then rehashes the candidate using the salt part of the stored value and compares the bytes with MessageDigest.isEqual. A null password on insert stays null, and a null candidate is simply refused.

The test in usersAreStoredAndDeleted should prove the stored form actually changed, not just that login still works. After addNewUser for "stella", I read the column directly through new UserDAO().getPassword and assert that it does not contain "secret". That needs a UserDAO import. The existing checks stay as they are: authentication succeeds before the delete and fails after it, which shows that verifying against the hash works end to end.